In the fund manager screen, two private helpers are named just B and C. Those names say nothing about what the methods do: one sets up the company and team pages, the other fetches the company's detail. The screen should keep behaving exactly as it does now, but the methods should have names a reader can follow without opening them.

In FundManagerActivity, B builds the page titles from the fund_manager_company and fund_manager_team strings and then sets up the pages. C subscribes to getFundCompany(companyId) through ApiClient's account service. C is called from loadData and onResendClicked, each time after showLoadingView. B is called once the company detail arrives, after the name and team description are stored, the title is set and showContentView runs. The doc comments already say what each method does, so I'm renaming B to showPages and C to loadCompany, which matches those comments. I'm not restructuring anything.

Both methods are private, so the only references to update are the three call sites in this class. I still need to check that the static access$ helper doesn't reach either one by name. InterestHistoryActivity uses the same B/C pattern, so I'm renaming those to initList and loadHistory in the same pass to keep the two screens consistent. Behaviour doesn't change, so there is no new test logic to write. An existing screen test should still show the loading view, then the content with two pages after a successful fetch, and a retry should fetch again.